Callers pass a bare `0` as the sound argument to `publishTripUpdateNotification` and `playNotificationAndVibrate` whenever they want the default notification sound. Elsewhere in the same calls, the argument is a raw resource such as `R.raw.request_declined_by_pedestrian`. A reader cannot tell that `0` means "use the default sound" without opening the method. Every call site, including those outside the notifications code, should state its intent by a clear, shared name, with no change to what users hear.

Today the notifications manager switches on the trip request state. For a driver, a pedestrian cancelling (`STATE_CANCELED`) or boarding (`STATE_BOARDED`) publishes a trip update with `0` as the sound. A cancellation after acceptance instead passes `R.raw.request_declined_by_pedestrian`. For a pedestrian, accepted, rejected and cancelled-after-accepted all pass `0`. Outside this class, `TripManager`, `InAppMessagePresenter` and `PedestrianFragment` also pass a literal `0` into `playNotificationAndVibrate` or `publishTripUpdateNotification`. The `0` is a sentinel that probably means "no custom raw resource, fall back to the system default". That meaning lives only inside the receiving method, so each caller repeats an unexplained magic number.

I want a public constant on `NotificationsManager`, `NOTIFICATION_SOUND_DEFAULT`, and every call site should use it instead of `0`. Its value has to stay `0` so behaviour does not change: the receiving methods still compare against the same value, and no call moves between default and custom sound. Zero is also a safe sentinel because Android resource IDs are never zero, so it cannot collide with a real raw resource. I could introduce an overload without the sound argument, but that would split the API and hide which calls use a custom sound. A named constant keeps one signature and makes the contrast with `R.raw.*` obvious at each call.

Beyond this file, I'll update the three external callers. I'll also check whether the receiving methods compare against a literal `0` and switch those to the constant too. A test should pin down that the default-sound path is still taken when the constant is passed, and that a real raw resource still selects the custom sound.